In the router setup login flow, the code that turns a successful login response into a stored user detail calls the response payload by the unclear name `response1`. This makes the block harder to read and review next to the outer `response`. I want the payload local to have a name that says what it holds. Behaviour must not change: the same fields are stored, runtime tokens are set the same way, and the same result is published.

After the early return for a non-success result, the coroutine takes `response.data` into a local named `response1`. It uses that local to build a `UserDetail` with spId, email, a "Bearer"-prefixed token, userId, deviceId, referrer, access_token and isBradavoDevice. Password and location come from `dataRepository.userDetailFlow.first()`. It persists the detail through `updateUserDetail`, puts AUTHORIZATION and ACCESS_TOKEN into the application's runtime state, and finally sets `_loginResult`. The name `response1` reads like a second response object rather than the payload of the first one, which is confusing right beside `response`.

I am renaming the local to `data`, matching the property it comes from, and updating every use inside this block. I am not restructuring anything else, even though some things look odd. Email is set twice. The token string interpolates a nullable value, and `toString()` on a null token yields "null". Changing any of that would alter stored values, which is outside a pure rename. The existing comments about the duplicate email and the ordering of persistence before publishing Success stay accurate, so they remain.

The name `data` probably does not shadow anything meaningful in this scope, but I will check that no outer `data` identifier is referenced inside the lambda. Nothing outside this function should need to change. A test, if any, should confirm that after a successful login the stored `UserDetail` fields and the two runtime state entries hold the same values as before.